When I search for a new key after loading more pages on the product or user results, the new results start from the wrong page instead of page one. Loading more on the new key then goes on from the old key's page. Each new search should start at its first page, and load-more should then bring its second page.

When the search key changes, SearchImageList and SearchUserList set a new key. They request DEFAULT_PAGE and build a fresh list and adapter. They do not touch currentPage, isRefresh or isLoadMore. Those probably still hold the state from the previous key's paging. So the reply for the new key's first page is handled as a load-more, and the next pull asks for a page that follows the old key's count. The fix is to reset currentPage to DEFAULT_PAGE and set isRefresh true and isLoadMore false in the same branch that resets the key. Both list classes need it, because their code is duplicated.

The test should pin down a search after paging on both tabs. First I page the works list again to 23 items and wait until it stops refreshing. Then I search "彩" and expect 18 items on each list. Pulling up should then give 23 works, and on the user tab pulling should give 20 users. That shows page two follows from the new key's page one on both lists.